PauseEventTask.run computes several values that are never used: a constant modulo result and two remainder values. They add noise and compiler warnings without affecting behaviour. Clean them up so the method only does work that matters, with its observable behaviour unchanged.

Right now run() evaluates 2 % 2 into r, and it also computes t % 2 into rem1 and t2 % 2 into rem2. None of these three locals is read afterwards. What actually matters is the update of callDepth from sequenceIndex + 27, the onEvent call on the object returned by EventReporter.access$61100(outer.eventReporter) and the sendEvent call on outer.eventReporter, and the update of sequenceIndex from callDepth + 103. Integer remainder on these operands has no side effects and cannot throw, because every divisor is a nonzero constant. So dropping the three locals cannot change which fields are assigned or which calls are made, or the order they happen in.

I am keeping the field updates exactly as they are, since other code probably reads callDepth and sequenceIndex. The decrypt calls and their arguments also stay the same. A test should confirm that after run() both counters hold the same values as before for a given starting sequenceIndex. It should also confirm that onEvent and sendEvent are still called once each, in that order.